FTPPoolUtil's static download and upload helpers cache the self-built connection pool by host name alone. After one call creates a pool for a host, every later call to that host reuses it, whatever port, account, password or transfer mode it asks for. A call with wrong credentials can silently go through an earlier logged-in pool and report success. A call for a different user or mode can run under the wrong identity or the wrong binary/ASCII setting. Each distinct combination of connection parameters should get its own pool, so a transfer always runs with the settings it was given.

Right now download(host, port, ..., binaryTransfer, callback) and upload(...) check hostMap.containsKey(host). On a miss they build a new FTPPool(host, port, username, password, 1), call init(binaryTransfer) and register it under host. On a hit they take whatever pool is stored there. The port, username, password and binaryTransfer from the current call are ignored once a pool exists for that host. That is the bug: a later call with a bad password to the same host reuses the authenticated pool, and the callback reports success.

The fix is to key the map on everything that defines a pool. I'll add a small private helper, getPoolKey, that joins host, port, username, password and binaryTransfer with ":" separators. Both lookups and addPool then use that key instead of host. String.valueOf(host) keeps a null host from throwing inside the StringBuilder constructor. The alternative is to keep host as the key and check the stored pool's settings on a hit, then rebuild it if they differ. That would make pools for different accounts on one host evict each other and churn connections. Separate entries are simpler and let them coexist. Colons in usernames or passwords could in theory make two different tuples produce the same key. That seems acceptable for now but is worth noting. The key includes the password, so it should never be logged. Any other place that reads hostMap by bare host (getPool, for example) still needs a look to confirm it doesn't expect the old keys.

A test should run a successful pooled download and upload to the test server. It should then repeat both calls to the same host and port with a wrong password and assert that the callback reports failure. This shows the earlier pool is no longer shared.